Tests that end typing with the keyboard's action key each cast the field to EditText, call onEditorAction with a hard-coded IME action, and then settle the phone by hand. The search job in CalendarJobsTest does this too. This repeated boilerplate is easy to get wrong. Tests should be able to press the keyboard's action on a named field in one step, the same way they already type or tap.

Right now the search test types "Choir" into search_input and then casts phone.view("search_input") to EditText. It fires EditorInfo.IME_ACTION_SEARCH and calls phone.settle() itself. The location test in the events module does the same thing with IME_ACTION_DONE, using fully qualified class names. Each test also has to know which action the field expects. That is a detail of the screen, not of the job. The Phone helper is the natural home for this, because it already owns type, tap and settle. I am also making tap handle list items inside an AdapterView so that EventsPhone.pick can go. So I'll give Phone an enter(target) that presses the keyboard's action on the field and settles. The EditorInfo import moves into Phone, and this test no longer needs it. Enter should probably read the action from the field's imeOptions rather than take it as a parameter. That way SEARCH and DONE fields both work without the caller caring.

Edge cases: a field whose imeOptions are unspecified or none may need a fallback action. A target that isn't an EditText should fail with the same missing-view kind of error tap gives. The search test should keep pinning down the outcome: after enter, the activity is MainActivity, the "Choir" row appears, and "Chess club" doesn't. The location test should still see "My garden" saved without coordinates.